The action lambdas behind the Magic screen still talk to the old loading, navigation and magicstate plumbing. The fragment's view model and navigator have moved to the dashboard-style APIs, so opening the entry screen, retrying after an error, and hiding the screen are wired to the wrong objects. The three actions should work through the current view model and app navigator, keeping today's behaviour. Open goes to the main feed, retry reloads from an error, and hide sends its event before the navigation bar is hidden.

ScreenActionLambda switches on kind. Case 0 goes through Navigation.navigate to MagicDestinations.entry. Case 1 reads viewModel.screenState.state directly, launches a MagicViewModelJob when the state is an ErrorState, and then always calls LoadingActions.reload on the loader. Case 2 sends HideEvent through viewModel.events and then hides the navigation bar through AppNavigator. The fragment now exposes a MagicDashboardViewModel, so these field accesses and helpers no longer match what the lambda is handed.

For navigation I cast the navigator to AppNavigator, which case 2 already does, and call navigateTo with FeedDestination.Main.route. The extra null, 0 and 62 arguments look like a defaults-mask call form; I am not sure of their exact meaning, but they should leave the optional parameters at their defaults. I still need to check that the feed route is the right stand-in for the old entry destination. For retry I keep the same shape: the extra job launches only when the state is DashboardErrorState, through LibraryLoadSuspend with the same 13 and 3 arguments. The reload now runs for every state by setting a DashboardActions(Unit) on the UI state's refreshItems, which is probably a one-shot event wrapper so the same refresh can fire again. Hide wraps HideEvent in DashboardActions on get_dashboardEvent, and it stays ahead of setNavigationVisible(false).

The unused Navigation import goes. A test should check that case 0 navigates to the feed main route. It should check that case 1 launches the job only in the error state but posts a refresh every time. It should also check that case 2 posts the hide event before hiding navigation, and that each of these returns Unit.